The shared helper class gives each small operation several names: Facebook and AdMob ad insertion, loading a Facebook native ad, and filling a more-apps item from a database row. Each name only forwards to the same underlying code. The screens call whichever name they happened to pick, so the same step reads differently from one screen to the next, and the extra names clutter the helper. I want every screen, this one included, to call a single name per operation, with identical behaviour. A stale comment that refers to an unclear `n.a()` call should name the real settings getter.

This screen reads the background colour from `settings.getBackgroundColor()` and parses it as a resource id. The comment above that line instead names `n.a()`, an unclear reference that does not match the code. For ads, the screen loads a single Facebook native ad through `AdHelper.loadNativeAd`. It places Facebook ads with `insertFbNativeAd` and AdMob ads with `insertAdmobNativeAd`. The more-apps list is built by `fillMoreAppIdAndName`, `fillMoreAppIconAndPackage` and `fillMoreAppDescription` over cursor columns 0 to 7. As far as the helper shows, these are thin aliases, and a name like `fillMoreAppIdAndName` just calls `fillMoreAppHead` with the same arguments. Sibling screens reach the same code under yet other names, such as `fillLeadingColumns` and `insertFbAd`.

The need is consistency, not a behaviour fix. I will point every call at one name per operation. Ad insertion goes through `insertAd` for both the Facebook and AdMob lists. The more-apps fill uses `fillMoreAppHead`, `fillMoreAppMiddle` and `fillMoreAppTail`. The single Facebook ad loads through `loadFbNativeAd`. After that, the alias methods in `AdHelper` can be deleted. I prefer this to keeping the aliases as deprecated forwarders, because every caller is in this project and nothing outside relies on them. One name per operation is exactly what is missing. I also fix the comment to name `getBackgroundColor()`.

Because the aliases pass their arguments straight through in the same order, the calls keep their argument lists unchanged. I still need to check that `insertAd` accepts both the Facebook and AdMob ad lists, and that it returns the next ad index the way the old per-network names did. The wrap-back-to-zero check after each insertion depends on that value. The loop bounds differ between the Facebook path (`i <= items.size()`) and the AdMob path (`i < items.size()`). I leave that difference untouched, since this work only renames calls.

Other screens need the same edits. SubCategoryActivity3 and SubCategoryActivity5 are already in scope, and any remaining caller of a removed alias will fail to compile, so the build itself finds them. The helper's old comment said that Utils and ViewHelper hold more of these names, and they probably need the same review. A test should pin down that ads still land at the same positions and cycle in order once the supply runs out. It should also check that a more-apps item gets the same fields from the same cursor columns.